The customer card shows only the avatar and a forward arrow, and the avatar sits inside a box that stretches across the row. No name or other customer details appear. The card should show the customer's information beside the avatar, with the arrow still pinned to the end edge.

In CustomerCard the row lays out a Box weighted to 1f that holds only CustomerAvatar at 40.dp, followed by the forward arrow Icon. The weighted box exists only to push the arrow to the end edge. That means the row carries no textual customer content, and the avatar sits in a stretched container that does nothing else.

I'll place the avatar directly in the row at a fixed size. After it goes a CustomerRowContent composable that takes the customer, ZalrerixSpacing.xMedium as internal spacing, and Modifier.weight(1f). The weight moves from a box holding only the avatar to real content, so the arrow stays pinned without an extra wrapper. CustomerRowContent probably needs to be written or checked so it accepts those parameters. Long names inside it should ellipsize so the arrow never gets squeezed. A UI test should confirm that the details render and that the arrow stays at the end edge even with long text.